Across the app's Java sources, null checks on parameters and call results go through a class with the unclear name `fw.c_2`, via methods `i` and `h`. A reader cannot tell from these calls that they are null checks, or which kind, without looking up that class. The checks should read as the standard Kotlin null-check intrinsics, for parameters and for expression values. Behaviour and the text passed to each check must stay exactly as it is. This includes files kept outside the build, such as the receiver-reference helpers in `app.ui2`.

Today each null assertion is written as `fw.c_2.i(value, "name")` or `fw.c_2.h(value, "text")`. In some files, such as `ScreensKt`, the class is imported and the call is the bare `c_2.i` or `c_2.h`. In `ReceiverFunctionReferenceLibraryInternals` the `i` form guards incoming values. Examples are the `KeyEvent` in kind 2, the `CharSequence` receiver in kind 3, the `x0.t_2` argument in kind 5, and the `error` argument in the view-model branches 11, 12 and the default branch. The `h` form guards results, such as the `StringBuilder` from `appendCodePoint` and the string from `toString()`. The pattern is consistent: `i` takes a parameter name like "p0", "<this>" or "$this$composed", and `h` takes a description of the expression, like "toUpperCase(...)".

The problem is readability. Nothing at the call site says these are null checks, or tells the two kinds apart. Both kinds map directly onto `kotlin.jvm.internal.Intrinsics`: `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. Using those names makes every call self-explanatory. It also matches what a Kotlin developer expects to see at these sites.

I could add a small local helper with clear names, or use `Objects.requireNonNull`. A local helper still forces readers to look it up. `requireNonNull` changes the exception message, and it loses the difference between a parameter check and a result check. The intrinsics keep both kinds and keep the message arguments as they are. Before switching I still need to confirm that `fw.c_2.i` and `fw.c_2.h` really behave like the intrinsics: the same exception type, and the same message built from the name argument. That needs a look. If they differ, the swap is not neutral.

The string arguments have to stay byte for byte. That includes the ones with the `\u2026` ellipsis, such as "StringBuilder().appendCo\u2026              .toString()" and "this as java.lang.String\u2026ing(startIndex, endIndex)". It also includes the `$this$...` receiver names. I should only swap the callee. Each file needs an `import kotlin.jvm.internal.Intrinsics;`. Where `c_2` was imported only for these checks, that import probably becomes unused and should be looked at. The Kotlin standard library is probably already on the compile classpath, but I should check that too.

This file is listed as kept out of the build, and its header says nothing in the build constructs these classes. So a wrong mapping here would not show up as a compile error. I need to check by hand that every `i` became a parameter check and every `h` became an expression-value check. Kind 5 still has `ak.e_2.v(this.N)` followed by `throw null`; that is outside this rename and stays untouched. The same swap runs through the other changed files, including `RecentSearchesHeaderItem`, `TabPill`, `ScreensKt` and `ComposeLambda`, and through further files. A search for any remaining `c_2.i(` or `c_2.h(` calls that are null checks will confirm none are left.

A test should pin down that passing null still fails. For example, a null `error` into the `PickerViewModel` branch, or a null `KeyEvent` wrapper value. The test should check the same exception type as before and a message that still names the parameter, such as "p0". On the non-null path, committed text from a key event with a non-zero unicode char should still come out unchanged.